The shop orders list screen registers its RxBus listeners for ProfitToggleEvent and LoginStatusEvent through calls named `b` and `k`. These names are unclear and probably do not resolve against the RxJava types in use. The screen should build and keep reacting to both events.

In `registerPublishBtnEvent` the fragment sets up two subscriptions and keeps them in `disposables`. On a ProfitToggleEvent it redraws the whole adapter. On a LoginStatusEvent it recomputes `tipRl` visibility: the tip stays hidden if the order-masking flag is set or the tip was closed. Both are wired through `disposables.b(...)` and `.k(...)`. These are not the CompositeDisposable and Observable method names from io.reactivex. Sibling screens are inconsistent too, since one uses `a` where the others use `b`. So these calls probably fail to compile or bind to the wrong thing.

The fix is the standard `add` and `subscribe`, with both lambdas left exactly as they are. Adding a helper wrapper would only hide the same problem. The same pattern recurs across the other order fragments, the school screens and the message center, so they need the same correction. I should still check that `disposables` is cleared when the view is torn down. A test should post each event and check two things: the adapter is notified, and the tip's visibility follows the masking and closed rule. It should also confirm that no events arrive after disposal.